The start-screen tests stop too early. The first-launch-with-TV test has a name that lists the screens it covers, which is cumbersome. The later test only checks that the select-game and miracast screens exist. It never taps cancel to check what the user actually lands on, so a regression after cancelling would go unnoticed.

Right now the first test in this class, j1FirstLaunchWithTvShowsAgreementAndEula, launches with a TV and walks the agreement and EULA flow. I want a shorter name, j1FirstLaunchWithTv, that keeps the j1 prefix so the ordering stays intact. The later test, which probably covers launching without a TV, ends by asserting that the VC_MIRACAST and VC_SELECT_GAME primary layouts exist and that cancelImageButton can be found. Finding a button does not prove that tapping it goes anywhere sensible.

So I'll drop the select-game layout check. The test will tap cancelImageButton, idle 500 ms so the transition can settle, and then assert two things: playMatchImageButton is present, and tvNotConnectTextView is shown. That pins down that cancelling miracast with no TV lands on the play screen and tells the user the TV is not connected. The fixed 500 ms wait could be flaky if the transitions get slower, but it matches how the other helpers here idle.